In the advertisement waterfall list, each item's height comes from its image's aspect ratio. It works on the first pass, but an item that has already been laid out at its measured size loses that size the next time it is bound, for example when scrolled back into view or after a refresh. Its image is then fetched again just to read the size. Binding the same item again while its size is still loading also starts a duplicate fetch. The list should measure each item only once and keep its measured height on every later bind.

Right now `onBind` branches on the item's `isSizeReady()` flag. When the flag is set, the item is laid out from the stored width and height strings, and the flag is cleared straight away so the refresh does not loop back into the Glide callback. When the flag is not set, `GlideUtil.load` fetches the image only to read its intrinsic size. The callback bumps `count`, and `notifyDataSetChanged` runs only once `count` equals the list size. A failed load also counts and sets the flag.

Because the flag is cleared after the first sized layout, the item has no lasting record that it was measured. Any later bind sends it back into the load branch, which fetches the image again, bumps `count` again and lays nothing out until another full round finishes. There is also nothing stopping two binds of the same item before its callback returns. Both start a load and both increment `count`, so the "every item has reported" check can fire early or at the wrong time.

I want to keep the one-shot flag and its meaning and add two sets on the adapter. The first holds items that have already been laid out with their size, so the sized branch also runs when the flag is down and the item is in that set. The second holds items whose load is in flight. Its `add` return value guards the load branch, so a second bind while loading starts nothing, and both the success and failure callbacks remove the item. I chose this over keeping the flag raised, because the existing comment warns that leaving it set sends a later refresh back into the size callback path.

Some edge cases need care. The sets hash `HAdvertisementVO`, so whether it overrides `equals`/`hashCode` decides whether distinct but equal items collapse into one entry, and that still needs a look. The sets are never cleared when the data is replaced, so a new list containing equal items would skip measuring. Failed items go into `measured` too, and they keep their layout height through the catch on every later bind without retrying. A bind that lands while a load is pending now does nothing to the view, so a recycled holder could keep stale sizing until the refresh arrives.

A test should check that binding the same position twice before the callback starts exactly one load. It should also check that rebinding a measured item applies the stored size with no new load, and that `notifyDataSetChanged` fires once when every item has reported, including failures.